Toggling GPS off and on while a location-aware screen is open leaves location trackers running after that screen closes. Each provider change starts a new tracker, but only the latest is stopped on close. The earlier ones keep receiving updates and drain the battery. Closing the screen should leave no location listeners registered.

In BaseActivity.onCreate, a BroadcastReceiver listens for "android.location.PROVIDERS_CHANGED". On each broadcast it assigns a fresh GetCurrentLocation to the getCurrentLocation field, then calls getCurrentLocation() and onGoogleApiConnect() on it. The existing comment says onDestroy stops only the latest instance. Every earlier instance is dropped from the field while its location updates are still registered, so nothing ever stops it. Each GPS toggle therefore adds one more leaked listener.

The simplest fix is for the receiver to call stopLocationUpdates() on the current instance, when there is one, before replacing it. That way at most one tracker is live, and onDestroy's existing stop covers it. The null check matters because the field may be unset when the first broadcast arrives. I could keep a list of trackers and stop them all in onDestroy, but stopping each one at the moment it is replaced is simpler and avoids running duplicate trackers. I'll update the comment to match.

A test should open a screen that extends BaseActivity, such as LocationSearchActivity, with location permission granted. It should flip the GPS provider off and on a few times, idling the main looper after each flip, then destroy the activity. It should then assert that the LocationManager has zero location update listeners.